The coroutine lambda classes, such as the one that writes the reminder settings into preferences, depend on a project helper for failure checks and implement the raw `Function2` type. They should use the standard Kotlin result check and a parameterized `Function2`, so the project-specific helper dependency goes away.

Right now `AnalyticsPropertiesWriter.invokeSuspend` starts by calling `AppHelpers.throwIfFailure(param)` to rethrow a failed resumption result, and the class implements the raw `Function2`. That helper probably only duplicates what Kotlin's own `ResultKt.throwOnFailure` does. Keeping it ties this coroutine body to `app.util2.AppHelpers`. I'll call `kotlin.ResultKt.throwOnFailure(param)` directly, drop the import, and declare `Function2<Object, Object, Object>` so the raw-type warning goes away. The generic form keeps the signatures erased to Object, which matches how `ArityLambda` subclasses are invoked, and it avoids inventing narrower types.

The same edit applies to the sibling lambdas `SessionCounterEffect`, `RecordUsageAction`, `LastPlayedUpdate`, `RecordingKeyInitializer` and `MainFragmentRootCheck`, while `RecoveryPromptCoroutine` gets only the parameterized `Function2`. I still need to check whether any remaining caller of `AppHelpers.throwIfFailure` exists before it could be removed. A test should confirm that resuming this writer with a failure result rethrows that exception, and that a normal result still writes the settings.